The code that builds the per-round move message in `BoardUi` calls its helpers through short names that say nothing about what they do, which makes this branch hard to read and maintain. It should refer to them by descriptive names, with no change to the message text or to which branch is chosen.

Right now, for a round move, `BoardUi` looks up an entry with `s80.Y(moveRound, sessionsLayout)`, typed as `ov2`. If that entry exists, it formats the `v33.m0` string resource. The arguments are a label from `jl2.J(moveInfo.a, composer, sessionsLayout, finalsLayout)` plus the entry's `c` and `d` fields. If the entry is null, it tries `jl2.H(moveRound, composer)`, and when that also gives null it falls back to `m43.O0` with the round number. The logic is fine, but the names `ov2`, `s80` and `jl2` are unclear, so a reader cannot tell what kind of object the entry is or where the helpers belong.

I'm switching these references to the descriptive names: `BoardEntry` for the entry type, `BitUtils` for the lookup, and `BufferUtils` for the label and fallback helpers. The call shapes, argument order, field accesses and replace-group keys stay the same. This is only safe if every other caller of those classes is pointed at the new names as well, so that still needs a project-wide check.

I could keep thin alias methods to bridge the old names. I'm choosing direct references instead, in line with dropping the `b` alias from `BidFormatter2`, so there is one name per thing. A test should pin down the message for all three cases: an entry is found, no entry but the fallback string is present, and neither is available.